The price-alert activity base class calls RecyclerView, LinearLayoutManager, ActionBar and adapter members through opaque short names such as k, j, Z0, h, G2, w and B. It also casts to a RecyclerView.t_2 type. These calls are hard to read and do not match the public support-library API. It also imports SharedElementBundle from the services package, but that class now lives in the transition package. The class should compile against the real APIs and the current package layout, with the same list behaviour as before. Sibling screens that share this setup are being brought in line at the same time.

Right now BaseAlertActivity wires up lvFavourites with short member names. k registers the selection tracker's scroll listener after a cast to RecyclerView.t_2. Z0 followed by j removes and then re-adds the ItemClickTouchListener, and the comment explains that this keeps it from being registered twice. The reset path calls Z0 alone. onCreate calls actionBar.w and actionBar.B, sets the layout orientation through G2, and attaches the FeedDividerDecoration with h. onNewIntent clears products and calls adapter.h before loadData. Judging from how they are used, these map to addOnScrollListener, addOnItemTouchListener, removeOnItemTouchListener, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setOrientation, addItemDecoration and notifyDataSetChanged. The cast target should be RecyclerView.OnScrollListener.

I am doing a like-for-like rename and not restructuring anything. The call order matters and has to stay the same. Removal must come before adding so the click listener is never registered twice, and the adapter must be notified after products.clear() so no stale rows stay on screen while loadData runs. I also leave the setOnScrollListener(null) call in the reset path as it is. Ordering is the main place a careless edit could change behaviour. Besides the renames, the SharedElementBundle import has to move from services to transition. ServiceLocator stays in services, which the other screens also point to now.

The same renames are needed in NotificationCenterActivity, FavouriteProductsFragment and ProductListFragment. Those files also pick up related API moves, such as getFavourites, remove and getSearchFilter. I still need to check whether any subclass of BaseAlertActivity uses the old names. For tests, a check on this activity should confirm three things. Re-running the listener setup leaves exactly one item-touch listener registered. The reset path removes it. A new intent empties the list before the reload fills it. Beyond that, a successful compile against the real RecyclerView API is the main signal.